A new GUI test for the Fondsup and Fondprof calculations, in the task package, has to walk the Swing component tree to locate result components such as text areas. The recursive component finder already lives in FondDataPanelsTest, but that class and its helper are package-private. The new test should reuse this finder instead of duplicating it.

FondDataPanelsTest is a package-private class. Its static generic find(Container, Class<T>) walks container.getComponents() and collects every component that is an instance of the requested type, with an unchecked-cast suppression. The upcoming calculation test lives in evrilio.foxta.gui.task, a different package from the datapanel test, so it cannot statically import find as things stand. I could copy the method into the new test or move it into a shared test utility class. Making the existing class and method public is the smallest step and keeps a single implementation. A separate helper class would be tidier if more callers appear, but one reuse doesn't justify it yet.

No behaviour changes, only visibility. Since the method now serves other tests, I'll add a short Javadoc stating that it returns the components of the given type inside the container, searched in depth. The tests themselves stay as they are. The check is that the new test compiles with the static import and finds its components.